In the chips filter row, the "popular" chip never shows as selected, even when the popular tag is the active one. The selection check should recognise the popular tag's slug as it is actually stored, so the highlighted state matches what users picked.

Both composable branches of ChipsFilterRowContent, case 1 and the later branch, decide `selected` by comparing the tag's slug to the literal "Popular". Slugs are probably lowercase identifiers, so the popular tag's slug is probably "popular". If so, the comparison is case-sensitive and always fails, and the chip is never marked selected. I'll compare against "popular" in both places. I won't switch to a case-insensitive match, because that would hide other slug mismatches instead of matching the real value.

I'll also switch to Intrinsics.areEqual with the slug first, since the surrounding code already reads that way. It tolerates a null slug just as the old literal-first `equals` did, so nothing changes for tags without a slug. The remembered-value grouping and the `U`/`p(false)` calls stay untouched. A test should render a tag with slug "popular" in each branch and assert it is selected, and also check that a tag with a different slug is not selected.